In the PDF renderer, three behaviours are wrong. When adjacent image strips are merged into one row, the scale used for the combined image is computed upside down, so merged images come out at the wrong resolution. Fast-path text draws the wrong glyphs because the character code and the Unicode value get mixed up. And soft masks stop applying once the graphics state is saved. All three should render correctly.

When neighbouring images are merged, the code keeps the smallest scale factor across the row, but it divides userBBox.width by encImgObj.getWidth(). That gives user units per pixel, not pixels per user unit. Taking the minimum of the inverted ratio picks the wrong image, so the merged bitmap is sized wrongly. I swap the ratio so it is image width over box width, which matches what minScale is probably meant to hold. I also need to check how the ratio is first seeded earlier in that loop. drawCharFast receives (code, unicode) but passes them into drawChar's slots the wrong way round. I swap them back so code goes where drawChar expects the glyph code and unicode into the later slot.

When state is saved, the new RenderOutputState copies clipBox, clipPath and fastTextFlags but not softMaskObjs. So any soft mask set before a save is lost until the matching restore. I share the reference the same way clipPath is shared rather than deep-copying it, assuming restore pops back through next. Tests should cover a masked image drawn inside a save/restore pair, fast text with non-identity encodings, and merged strips of differing resolutions.